The region-grow generator misbehaves in three ways. The seed mean is wrong when some seeds lie outside the bounding box, because skipped seeds still count in the divisor and pull the mean toward zero. The highlighted value interval in the histogram has a wrong upper end when a window is applied. And changing a region-grow setting before its panel exists can fail, because the settings reaction draws into a histogram panel not yet built. All three should behave correctly.

The loop over the seeds adds `_value_mapping` of each seed it uses to `seed_value`. It then divides by `is.get_seeds().size()`, the size of the whole list. That list includes seeds skipped for lying outside the bounding box, so the mean is too low whenever any seed is skipped. I will count the seeds actually summed, using a `seed_number` counter incremented in the loop, and divide by that. If no seed is used, the result is 0/0 = NaN and Math.round turns every bound into 0, as before. I will keep that noted in the comment rather than change it here.

In the windowed branch of the highlight code, `min` is offset from `w_min` but `max` is offset from `w_max`. Both values are positions on the same 0–255 scale, scaled by `fact`, so both should start from `w_min`. As it stands, the upper end of `highlight_interval` is shifted by the full window width.

The constructor calls `Settings.register_class_listener` right after `super(seg)`. But `settings_changed` draws into `_hp`, which is probably only set up when the panel is built. I will move the registration to just before `update_range()` and `check_state()` in the panel setup, so no callback can reach `_hp` before it exists. I should check that nothing else relies on the listener being registered at construction.

Tests should cover three things. The seed mean with one seed inside and one outside the bounding box should equal the inside seed's mapped value. The highlighted interval should have a correct maximum under a window. And changing a setting before the panel is built should not fail.